In OrderMapper, the code that reads a store's coordinates from the "storeLatLng" map works correctly, but it keeps the parsed values in locals called d and b. That happens in two places. The names say nothing about which value is latitude and which is longitude, so a reader has to trace each one to its map key to check that they reach CmLatLng in the right order. Please make both places read clearly as latitude and longitude, with no change in behaviour.

Both places that build a CmLatLng from the "storeLatLng" map follow the same steps. Each one declares two Double locals set to 0.0, replaces the first with the parsed "lat" entry and the second with the parsed "lng" entry when the key is present, and then passes them to new CmLatLng(d, b). The names d and b are unclear. Because the constructor call is positional, a swapped argument would be easy to miss in review. The plan is to rename them lat and lng in both places so each name matches its key and the constructor call reads as (lat, lng).

I am not pulling this into a shared helper, even though the two blocks nearly repeat each other. They differ on purpose in one respect. The first one also checks that the value is not null before parsing. The second one does no such check, and its existing comment explains what follows: a null turns into the string "null", parsing throws, and the catch means the order gets no store location at all. Merging the two would force a choice between those behaviours, and that is a real behaviour change that deserves its own look, not a rename. So I am changing only the names and leaving the existing comment as it is.

The change has to be the same in both blocks: the declarations, the fallback in each ternary, and the constructor arguments. Otherwise a leftover d or b will fail to compile. It would help to have a test that maps documents with numeric coordinates and with string coordinates and checks which field of the resulting CmLatLng holds the "lat" value and which holds the "lng" value. That would pin down the argument order the rename is meant to make obvious.